When the CoreGen install folder's path contains a space, the Schematic/Viewlogic flow cannot run vllink on the generated .vhx, so no symbol is produced. Users with installs under such folders need this to work, and a test should show that it does.

Today ViewlogicGenerator assembles one command string from cmdPath, the Windows launcher's log file and script path, and then coreName, path, ldlibPath, target and the optional library. It hands that string to Runtime.exec(String), which splits on whitespace. A coreGENdir such as "coregen install" therefore breaks into two tokens, and the wrong program or arguments reach vllink. Adding more quoting would not help, because exec(String) does not treat quotes specially. So I build an argument array instead: the launcher part per OS (on Unix just cmdPath, on Windows cmdPath, logFile and scriptPath), then the four vllink arguments, then library under the same null/empty/single-space condition as now. I keep the concatenated string only for the debug message.

ldlibPath still carries literal quotes. That is unchanged behaviour and probably deserves a look later. In testViewlogicSymbol I copy the install tree into a sibling folder named "coregen install" and point install at it. That pins down that vllink runs and its symbol is still cleaned up.